Some card tests compare rendered text against Chinese string literals typed directly into the test source, such as the certification line and the organiser line. These comparisons can fail even when the card renders correctly, because the characters compiled from the source may not be the ones the card produces. The assertions should pin the exact characters so they pass or fail on real behaviour only.

The line-break-margin test loops over the description lines and asserts that each appears exactly once. It then looks up the organiser line with `text(host, ...)`. Both the "Starfall Studio：…" entry and the "主办者：…" lookup are plain literals that contain CJK characters and a fullwidth colon. If the source is compiled under a different encoding, or a literal holds a lookalike code point, `line.equals(...)` never matches and the count comes out 0. I rewrite exactly those strings as `\u` escapes. That fixes their code points no matter how the file is read, and it leaves the expected text the same. I could force an encoding in the build instead, but that would not catch a lookalike character already sitting in the literal.

The other literals in this test still look like plain characters. They probably match already, but I should check that they hold the same code points as the card data. The welfare-card tests get the same treatment for their reward and reservation labels. A test should still require exactly one view per description line once line breaks are enabled, and should still find the organiser text.